The cash chart interactor still extends the generic request interactor, not the chart-specific base that the other business charts share. The cash chart should be built on the common chart interactor foundation so that it behaves consistently and plugs into the shared chart view-model without generic interface plumbing.

Right now CashChartInteractor derives from BaseRequestInteractor with four type parameters: Chart, RevenueChartDataResult, CompanyStatsChartFilter and CashChartFilter. CashChartVM therefore receives it as a RequestInteractor<RevenueChartDataResult, CashChartFilter>. The shared BaseChartVM is changing its generics to take the result type and the generated CompanyStatsChartFilter. It also takes the root router. With that change, the cash chart has to supply an interactor of the chart-specific kind. I am switching the superclass to BaseChartInteractor<Chart, RevenueChartDataResult, CompanyStatsChartFilter>. The constructor stays the same: filter, repository and mapper. I am not adding an adapter around the old request interactor, because that would keep the wrong abstraction in place.

Several other places follow from this. The VM's constructor parameter becomes CashChartInteractor. The factory's member injection of NetworkUtils now goes through BaseChartInteractor_MembersInjector. The RxBus injection disappears from the VM factory. I still need to check that BaseChartInteractor declares an injectable NetworkUtils field. I also need to check that any Dagger binding of the old RequestInteractor type is dropped. A test should confirm that the factory returns an interactor with NetworkUtils already set. It should also confirm that CashChartVM loads chart data through it.